The live/detail activity no longer builds against the current zhibo item model. Reading whether the video is vertical, whether the item is loved, and whether it is favourited is still written as method calls, but the model now exposes these values as properties. The activity should read them the way the model exposes them, so the screen compiles again. Orientation choice, the bottom bar's love and favourite state, the first-tap like request and the collect requests should all behave exactly as they do now.

The activity reads three flags from `zhiboData` with call syntax: `isVerticalVideo()` when `vertical` is negative and orientation should follow the video, `is_love()` and `is_faved()` when filling `BaseDetail` for the bottom bar, `is_love()` again in the love handler to decide whether a like request goes out, and `is_faved()` in two places where `collectContent` is called. The model probably now declares these as Kotlin properties rather than functions, so the call form no longer resolves. That is the whole failure, and the fix is to switch those reads to property access.

I only touch the reads that broke. `getLoves()`, `getComments()`, `is_im()`, `getId()` and `isImColorInDeep` stay as they are. Whether the getter-style calls still resolve needs a look against the model, but converting all of them to match would widen the change beyond the compile failure. Adding wrapper functions on the model just to keep the old call form would also work, but it leaves two names for one value, and direct property access is the idiomatic Kotlin reading.

The semantics must not move. The orientation `when` still falls back to the video's own orientation only for negative `vertical`. The like request still fires only when `commentPageNo == 0` and `is_love == 0`. `collectContent` still receives `is_faved == 1`, both in the click handler and in the post-login branch guarded by `isInitialized`. The comments that mention `is_faved()` can stay, since they describe the value, not the syntax. A test should pin the first-tap-only like request on an unloved item, the favourited flag passed to `collectContent`, and vertical versus horizontal selection for negative `vertical`.